The home screen tests check a tapped item only by reading the title from the serialized "Extra" on the launch intent. That ties the test to the bean type and the extra key. Instead, the test should check what the user sees: that the content screen actually shows the expected title.

Right now assertOpensContent takes the next started intent, checks that it targets ContentActivity, and casts getSerializableExtra("Extra") to TsouBean to compare getTitle(). That only proves the right object was put in the intent. It does not prove ContentActivity reads it and shows the title. It also breaks if the extra's key or bean class changes, even when the screen still works.

I plan to keep the component check and then use Robolectric.buildActivity with that same intent, call setup(), and look under android.R.id.content. I expect the first child of the content frame to be the TextView holding the title, so I cast getChildAt(0) and compare its text as a string. That assumes the content layout's root is that TextView, which I still need to confirm in ContentActivity. If it is wrapped in another layout, the cast fails loudly rather than passing silently. The TsouBean import goes away, and ViewGroup and Robolectric imports come in.